The detail screen for commonweal articles cannot bind its views. Its view binder looks up every field and click target through an id holder called `R.id_2`. That is not where the layout ids for these views are reached; they are reached through the standard `R.id`. The same problem appears in the binders for the article detail, personal info and order detail screens, among others. The goal is for these binders to resolve their ids normally, so that the project builds and each screen's title, date, read count, web view, button and like controls are found and wired to their click handlers.

Today the binder for the commonweal detail activity fills most fields with `finder.findRequiredViewAsType`, using ids such as `commonweal_detail_title`, `commonweal_detail_date`, `commonweal_detail_read`, `commonweal_detail_webview` and `commonweal_detail_button_ll`. It also fetches `commonweal_detail_button` and `commonweal_detail_zan_ll` with `findRequiredView`, casts them with `castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups qualifies the id as `R.id_2.something`.

The name `id_2` is unclear to me. Layout ids are normally exposed through `R.id`, and as far as I can tell that is where these ones live. So every reference through `id_2` either fails to resolve or points at the wrong holder. Because the lookups are the "required" variants, a bad id is not quietly ignored. If the layout lacks the id, or the view has a different type, the binder throws. Binding either does not compile or does not work at all.

The fix is to qualify each id with `R.id` and leave everything else in the binder alone. I considered adding an `id_2` alias that forwards to `id`, but that would keep a confusing second name alive for no benefit. Switching to `R.id` also matches how the rest of the code expects resource ids to be referenced. The field types passed to `findRequiredViewAsType` stay the same: `TextView`, `WebView`, `LinearLayout` and `ImageView`. The error strings and the `onViewClicked` wiring also stay as they are, so behaviour after binding does not change.

One edge case is the retained fields `view2131296518` and `view2131296526`. Their names look like numeric id values. They only hold the view so that unbinding can clear its listener, and nothing reads the number out of the name, so I leave them unchanged. I also need to confirm that each `commonweal_detail_*` name still exists in the layout under `R.id`, with the type the binder expects. In particular, `commonweal_detail_webview` must still be a `WebView` and `commonweal_detail_zan_iv` must still be an `ImageView`, because a mismatch would now fail at runtime rather than at compile time.

The same substitution has to happen in the other binders that use `R.id_2`. That includes the article detail binder with its `mall_gong_detail_*` ids, the personal info binder with `person_info_1_*`, and the order detail binder with `mine_order_detail_*`, plus any further binders still referencing `id_2`. A project-wide search for `R.id_2` should come back empty once this is done. Otherwise the build will still break somewhere else.

A test should open each affected screen and check that every required field is non-null after binding. For this screen, it should also check that tapping the detail button and the like container reaches `onViewClicked` with the tapped view. It is also worth checking that unbinding clears the listeners on the retained views without errors. A compile check alone will catch any leftover `id_2` reference.